When a profile update is sent from ProfileActivity, the user gets no reliable feedback. The update button does not spin, and connection errors, failed updates and missing-field messages are not shown on the screen the user is looking at. The presenter reports to a separate BasicInfoFragment that is never attached to anything. ProfileActivity already has methods for showing each of these states. The presenter should drive the screen that requested it, so the user sees progress and errors. BasicInfoFragment must keep working as it does now.

ProfileActivity gets its presenter from ProfilePresenterProvider(). That call builds a ProfilePresenter around a freshly constructed BasicInfoFragment(). The fragment is never added to a host, so it has no activity. The presenter's notes say it falls back to the application context in that case. Every call the presenter makes, such as showUpdateProfileLoading, showConnectionError, showUpdateFailed and the two showFieldError overloads, goes to that orphan fragment. ProfileActivity has matching public methods, but nothing calls them. The root cause is that ProfilePresenter is typed to BasicInfoFragment and cannot accept the activity.

I want a small view interface for the presenter to depend on. It lists exactly the calls the presenter makes, plus a nullable activity and getString. ProfileActivity implements it: the existing methods become overrides, activity returns this, and Activity already supplies getString(Int). ProfilePresenter takes this interface in its primary constructor. A secondary constructor adapts BasicInfoFragment so that code keeps compiling. The adapter reads fragment.activity on each call rather than once, because a fragment can be detached later. The provider changes to take the view and pass it through. I considered making the activity host a real BasicInfoFragment instead, but that means duplicating layout, and the activity already owns these views.

Other places that call ProfilePresenterProvider() with no argument need a look and will have to pass a view. There is one edge case: showFieldError(resId, message) casts to EditText, so the presenter must only pass ids of EditTexts. A test should use a fake view and check two things. A connection-error response must call showConnectionError on that view, and ProfilePresenterProvider must hand back a presenter bound to the view it was given.